ArcTextView reads its custom XML attributes through a styleable reference, R.styleable.d0, that does not match the declare-styleable group whose index constants it already uses. The arc attributes set in layouts should be read reliably from the matching styleable group.

Right now ArcTextView calls obtainStyledAttributes with R.styleable.d0. It then reads textColor, textSize and arcAngle using index constants from the Eivtxetcrarolocrebmunw group, such as Eivtxetcrarolocrebmunw_arc_textColor. Those indices are positions within one specific attribute array. If the array passed in is a different group, or the name no longer resolves, the lookups either fail to compile or read the wrong slots. The attribute names in that group are unclear, but what matters is that the array and its indices agree.

The fix is to pass R.styleable.Eivtxetcrarolocrebmunw so the array and its indices come from the same declaration. I'd rather not renumber the indices to fit d0, because that keeps a fragile pairing. BubbleView has the same mismatch with a0, so it gets the same correction. Other custom views probably need a look too. A test should inflate the view with explicit attributes and check the parsed colour, size and angle. It should also check the defaults: Color.BLACK, 20sp and 45f.